Under Robolectric, audio tracks report every frame as played the moment it is written. The player then runs ahead of a live stream's edge and keeps waiting for data that has not arrived, so live playback in our Robolectric runs behaves nothing like on a device. The playback position needs to advance in real time, as it does on hardware, so live-stream behaviour can be exercised faithfully.

The Robolectric test runner class in Start runs with LooperMode PAUSED and native graphics, but it uses the stock ShadowAudioTrack. That shadow's getPlaybackHeadPosition counts everything written as already played. A player that paces itself by the head position therefore believes it has consumed audio instantly, catches up to the live edge, and stalls. I want a shadow that subclasses ShadowAudioTrack and overrides getPlaybackHeadPosition so the head moves at track.getSampleRate() frames per second of System.nanoTime(). It stays still while getPlayState() is PLAYSTATE_PAUSED and is capped by super.getPlaybackHeadPosition(), so it never passes what has been written. I register it through Config(shadows = …) on the runner. Reusing the superclass for writes and state is less work than writing a full fake track, and less risky.

Some edge cases need handling. Before play() nothing may advance, so I keep a started flag. On play() I first call getPlaybackHeadPosition so the time spent paused is settled, then reset the timestamp. flush() must zero the accumulated count, since the superclass's count restarts too. The cast back to int can overflow on very long runs, but that is probably fine for tests. A test should check that the head lags writes by elapsed time, does not move while paused, and drops to zero after a flush.